The helpdesk test is a placeholder: it clicks the first helpdesk and segment blindly and prints what it sees. We need real tests that tap helpdesks, segments and issues by their visible text, the way a user would. The discussion tests should also leave the app in a clean state.

Right now the helpdesk test uses shadowOf(list).performItemClick(0), so it always picks position 0 and never asserts which helpdesk or segment it reached. DiscussionTest already has row(list, text), which finds the visible child that shows a given text. I want a shared tap(list, text) next to it that HelpdeskTest can import statically. It takes the row's child index and adds getFirstVisiblePosition() to get the adapter position, because a child index alone is wrong once the list has scrolled. It passes that position and getItemIdAtPosition to ListView.performItemClick, so the app's real OnItemClickListener runs with the row view, just as a finger would.

The last test in DiscussionTest ends on the award screen while the five-members alert is still up. Pressing back there via onBackPressed closes that screen, so the test ends cleanly and leaves no activity on top for any later steps.